The capacity helper in AppHelpers2 is named sizeOrDefault, which does not say that it returns a collection's size or else a fallback capacity. Its call sites, CredentialStore2 among them, should use a clearer, consistent name so that readers understand what presizing the lists means.

In CredentialStore2, two lists are presized with AppHelpers2.sizeOrDefault(x, 10). One is storedIds, built from the index result iterable. The other is results, built from missingKeys. The helper probably returns the element count when the argument is a Collection and 10 when it is not. That value only sets the ArrayList's initial capacity, and the loops that follow decide what the lists contain. The short name hides the fact that the size comes from the collection, so I am renaming the helper to collectionSizeOrDefault. I am not adding a wrapper or alias, because two names for one helper would undo the point of the rename.

The rename has to reach every caller at once, or compilation fails. That includes ContactReader, ManualSyncObserver, FlowMeasurePolicy, EmittableColumn, FrontMatterParser, Aggregates, and the Kotlin callers in MiscUtils and TranslateEntriesCoroutine. I still need to check the remaining callers across the project. Behaviour should not change at all, so a test only needs to confirm that the credential lists contain the same IDs, in the same order, as they do now.